The wallet item flag that says whether an item has its own image is called "visible" on the item data and "favorite" on wallet items. Neither name matches what it means, so image-loading code reads wrongly. Rename it everywhere to say "has image", with no change in behaviour.

In the item factory, the flag is set from hasDefaultBinaryData on the "Image" field. If that read throws FieldValueException, it falls back to false. The value is stored through setVisible, and BaseWalletItem.isFavorite returns it. Every caller I know of except the observable and UserWalletItem uses isFavorite only to choose between loading the item's icon through the image loader and using a default image. The converter maps the flag to Integer.MAX_VALUE or 0 for the portrait image. So "visible" and "favorite" are both misleading. I would rather rename the flag outright than add an alias, so that one concept has one name.

The rename has to reach ItemData's field and accessors, the WalletItem interface, and the overrides in BaseWalletItem, ServerWalletItem and UmwiNote. It also has to reach every caller: the fragments, the adapter, the converter, the observable and the comments. ImageItemViewModel passes its own isVisible() into the setter, and that still needs a look. The factory's comment changes its wording, but its false fallback on a read failure stays as it is. Tests should check three things: an item with default image data reports hasImage as true, a failed read gives false, and the converter's round trip still keeps the flag.